Several instrumented tests start a movie by repeating the same three steps. They open the movie's details, wait up to 20 seconds for the Play button, then click it. This sequence is copied into the search/my-list tests, the guide test and the VOD tests. I want starting a movie to be a single shared step that every test uses, so a change to how playback begins only has to be made in one place.

Right now SearchMyListTest does the same thing in two tests, the one that plays "The Long Road" and the one that plays "Quiet Harbour". Each calls VodTest.openMovie, then uses AppRun.waitUntil("play button", 20000, …) to wait until VodTest.inDetails(a, "detail-play") is non-null, then calls performClick on that view. GuideTest and VodTest.playingAMovieShowsVodControls repeat it word for word. Nothing is broken; it is just duplication. If the details screen changes, for example a renamed tag or a longer timeout, four copies would drift apart.

I'll add a static helper, playMovie, to VodTest next to openMovie, since openMovie and inDetails already live there and the other tests already call VodTest's statics. The helper keeps the exact timeout, wait label and lookup order, so behaviour does not change. The alternative of making openMovie also press Play is out, because selectingAPosterOpensItsDetails needs openMovie to stop at the details screen. All four call sites switch to the helper. Each test keeps its own waits after the click, such as the playing URI, position or STATE_ENDED. No new test is needed: the existing tests passing unchanged is the check that the refactor preserves behaviour.